The highlighted-tile branch of the list section renderer still reads the theme colours through a composition local and a colour field named `localColors` and `accent`, which the theme code no longer uses. Highlighted tiles should keep showing their detail text in the theme accent, matching how task rows read the same colours.

In the highlighted branch, the renderer consumes `FlowTheme.localColors`, casts it to `FlowColors` and takes `accent` as `detailColor`. The non-highlighted branch uses `ThemeValues.colors(composer).onSurfaceVariant`. The theme's names no longer match these references. `TaskRow` now consumes `FlowTheme.rippleTheme` and casts it to `FlowColors`, so that is probably the local that currently carries the flow colours, even though its name is unexpected. I point this branch at the same local and read the accent from `primaryColor`, which is probably where the accent now lives. I keep the trace calls, the replace-group handling and the fallback to `onSurfaceVariant` as they are.

I could instead add a shared accessor for the flow colours. That would be a wider change than this call site needs, and `TaskRow` already consumes the local directly. I still need to confirm that `rippleTheme` really provides `FlowColors`, because a wrong local would only fail at the cast when the code runs. A test should render a highlighted tile and check that its detail uses the theme's primary/accent colour, then render a plain tile and check that its detail uses `onSurfaceVariant`.